The CRC32 helper computes checksums with its own lookup table and byte-by-byte loop. This is extra code to maintain, and it is slower than the JDK's built-in checksum, which is hardware-accelerated on many platforms. We want the helper to return exactly the same values (IEEE polynomial, zlib-compatible) for the same inputs, with less code and better throughput on large buffers.

Right now `getCRC32` builds a 256-entry `TABLE` in a static block using the reflected polynomial 0xEDB88320. It inverts the incoming `crc`, folds each byte of `buffer[begin, end)` through the table, and inverts the result back. That lets a caller chain segments by passing the previous CRC. I want to hand the range to `java.util.zip.CRC32` instead, which uses the same polynomial and finalisation. Then I can drop the table and the static initialiser. Casting `getValue()` to int keeps the same bit pattern the old signed-int return had. The catch is that a fresh `CRC32` cannot be seeded with a prior value, so chaining stops working. The doc says callers always pass 0, but I'll still check every call site for any non-zero `crc` before relying on that, and update the javadoc.

When `end <= begin`, the old loop never ran and `~~crc` returned `crc` unchanged. I keep that with an early return, which also stops `update` from getting a negative length. A test should compare the new results against the old table implementation on random buffers and sub-ranges with non-zero `begin`. It should also check that an empty or reversed range returns the passed `crc` as is.